In this tab mode, the Songs, Albums and Artists categories never show up as tabs. Their category entries are skipped, so users of the tabbed music list can reach other categories but not these three core views. Songs, Albums and Artists should each appear as a tab with its label and icon, in the configured order, and each should open a working list. Indexed song lists in tabs should also open without a host problem. At the moment they use a list fragment that expects a different kind of activity host than the tab activities provide.

Right now the tab setup loop goes through category ordinals and switches on CategoryType. For CATEGORY_SONG, CATEGORY_ALBUM and CATEGORY_ARTIST it just breaks. No TabInfo is added, nothing goes into mTabPosition, and position does not move forward. The other cases, starting with CATEGORY_UBOX, build tabs in the usual way. I need these three to behave the same as the others: add a TabInfo with the right string (R.string.Songs, Albums, Artists), the matching tab icon, a page info cloned for that category via mPageInfo.clone(...), and the current position. Then record the position in mTabPosition and post-increment it so the tabs that follow shift along correctly. The comment saying these three take no position has to go, because it will be false.

Enabling them brings up the fragment choice in getClazz. INDEXED_LIST_ADAPTER currently splits on category. CATEGORY_SONG gets the imported library ListFragment, and every other category gets com.almero.app.music.list.fragment.ListFragment. The library ListFragment needs a library IListActivity host, and the tab activities are not that kind of host. So a song tab that uses an indexed adapter would probably fail once it is attached. One fix would be to make the tab activity implement IListActivity. That spreads the library's host contract into the tab activities just for one case, though. It is simpler to send INDEXED_LIST_ADAPTER to the same list.fragment ListFragment that LIST_ADAPTER, ALBUMDETAIL_ADAPTER and SEPARATER_PLAYLIST_ADAPTER already use, and to explain the host constraint in a comment. The older comment about two ListFragment classes then only needs to cover the adapters that fall through to the default branch and throw. If the imported ListFragment is no longer used anywhere in the file, the import can go too, but I should check that first.

Edge cases: the order of the three new tabs follows whatever order the category ordinals come in, and mTabPosition has to match the index in mTabList. If a category can show up more than once in the configuration, both the tab and the position would be added twice, same as for the existing cases. Artist pages that use SEPARATER_ARTIST still reach the default branch and throw. So I need to check which adapter type each cloned page info ends up with, and make sure the artist tab in this mode resolves to a supported adapter. The string and drawable resources named here need to exist in the project.

A test should set up the tab info with Song, Album and Artist in the category list. It should check that tabs are created in order with the right positions, that mTabPosition maps each category to its index, and that getClazz returns the list.fragment ListFragment for an indexed song page info rather than throwing or returning the library class.